The preferences screen still calls the palette's old colour getters, getColorBodyBg, getColorBodyText and getColorBodyButton. The palette now names them getBackgroundColor, getTextColor and getButtonColor, and the profile and profile-edit screens are moving to those names too. The preferences screen should use the same getters so that it keeps building and keeps getting the same themed background, text and button colours as the rest of the app.

In its setup, after setting the header title, PreferenceActivity colours its whole layout with getColorBodyBg. It colours the language, login and password labels, their edit texts and the errors text view with getColorBodyText. It passes getColorBodyButton to Utility.setButtonColor for the login and logout buttons. The palette methods are being renamed to getBackgroundColor, getTextColor and getButtonColor, and ProfileActivity and ProfileEditActivity are switching to the new names at the same time. This screen has to follow, or it stops compiling.

The fix is a one-for-one swap of each call. Background maps to background, text to text, and button to button. Nothing else in the method changes: not the header title, not setupMenuButton, not the pre-fill of the fields from preferences. I keep the old names out instead of leaving forwarding aliases on the palette, so there is only one way to read a colour. I still need to search the project for other callers of the old names, including adapters and other activities.

There is no new behaviour to test, but the screen must still build and run. The new Robolectric test launches PreferenceActivity, checks that the password field is pre-filled, and clicks the logout button. That test exercises this themed setup, so it will catch a missed rename at compile time or a crash at runtime.